The screenshot that the Robolectric run harness saves (run.png) shows only the top activity's decor view. Popup windows, dialogs and anything else layered above the activity are left out, even though the printed text dump already includes them. The saved image therefore often fails to match what a device would show. Windows belonging to activities lower in the back stack also still count as "on screen", which matters once the harness can press Back. The screenshot should instead be a composite of the visible windows: the top activity plus everything above it, each at its real position, with its window transparency applied.

Right now `Screens.windows()` returns a copy of `WindowManagerGlobal`'s `mViews` list. That list holds every root view the window manager knows about, including decor views of activities lower in the back stack that are still attached. `Screens.png(View, File)` creates a bitmap the size of one view and draws only that view. `RunApp` passes it the top activity's decor view, so popups and dialogs never reach the PNG.

I want `windows()` to mean "what is visible". I'll scan `mViews` from the top down for the highest window whose `WindowManager.LayoutParams.type` is `TYPE_BASE_APPLICATION`, which is an activity's own window, and return the sublist from there upward. The loop stops at index 1, so index 0 is never tested. If no activity window is found above the bottom, the whole list comes back, which is a reasonable fallback. This also helps `find` and `dumpTexts`, which probably build on `windows()`: after a Back press the activity being covered or finished shouldn't leak into lookups.

For the PNG I'll drop the view parameter and compose the windows myself rather than picking one. I size the bitmap from the first, bottom window, assuming it's the full-screen activity, and fill it with black so translucent areas don't come out transparent. For each window I use its gravity, size, x and y to work out its rectangle on screen with `Gravity.apply`. I draw it inside a `saveLayerAlpha` using `lp.alpha` so faded windows blend correctly, translate to the rectangle's corner, then restore. I'm not drawing `dimAmount` behind dialogs; that could come later. The cast to `WindowManager.LayoutParams` assumes every root view was added through the window manager, which holds for `mViews`. An empty list would throw on `get(0)`, but `RunApp` only screenshots when the activity stack is non-empty.

`RunApp` has to call the new `png(File)` signature. Its doc and loop gain a "back" step that calls `onBackPressed` on the top activity, which is exactly where filtering out lower activities matters. A test should open a popup over an activity and check that the PNG has the popup's pixels at its gravity-placed offset. A second check should confirm that after starting a second activity, `windows()` no longer includes the first one's decor view.